The video detail screen crashes when a video has pre-roll ads but the ad duration comes back as an empty string. When the duration is missing or blank, the ad should be skipped and playback should start at once, as it already does for non-numeric durations.

Today the pre-roll ad shows only when `adList` is non-empty and `adDuration` passes `TextUtils.isDigitsOnly`. That check is vacuously true for an empty string, so `""` gets through. The next step calls `toInt()` on it, which throws a `NumberFormatException` and crashes the screen. So the guard that is meant to protect the parse lets an input it cannot handle slip past.

I'll add an emptiness check to the same condition, so an empty duration falls into the branch the comment describes, where playback starts at once. I could switch to `toIntOrNull` instead, but that would still enter the ad branch with a null duration, and it is unclear how the countdown and `movieAd` handling would cope with that. Tightening the guard keeps the existing either/or structure as it is. Tests should cover ads with an empty duration, which must not crash and must start playback directly. A numeric value such as `"5"` should still show the ad, and a non-numeric value should still skip it.